The inventory tab code has picked up small bits of clutter that make it harder to read than it needs to be. There is a renderer kept in a throwaway local, a cast in the panel height calculation that does nothing useful, a boolean array built only to be read once, and logger calls qualified with their own class name. I want these tidied so the code says plainly what it does. Behaviour must not change: the same column rendering, panel sizing, header checkbox state and error logging as today.

The constructor stores a new TableCellRenderer2 in the local tcr2, uses it once as the default Object renderer on tableScanInventory, and never touches it again, so I can pass the renderer in directly. The height calculation casts the screen height to int and then multiplies by 0.8. The multiplication happens in double either way, and Math.round followed by the outer int cast still does the rounding. The int cast would only drop a fractional part, and screen dimensions are whole pixels, so taking it out leaves the result the same. The worked example in the comment, 1080 giving 864, still holds. The width line and the 315-pixel offset for the scroll pane stay as they are.

In the header checkbox handler the loop fills a boolean array sized to the row count, one slot per row, and then tests that same slot to increment selCol. Nothing reads the array after the loop, so I can test the cast value from column 0 directly. That removes one allocation per toggle and makes the counting clearer. Unboxing still happens through the Boolean cast exactly as before. If column 0 could ever hold null, it would throw in both versions, so nothing new breaks. The comparison of selCol against getRowCount, and the listener being removed before the loop, stay untouched.

The two catch blocks in the save paths call InventoryTab.logger.error. Inside the class that is the same static field as a bare logger, so I drop the qualifier. The rethrow in the first method and the error message in the second are kept.

These are all local edits inside one class and I expect no callers to be affected. A test should pin down that the header checkbox still ends up checked only when every row is selected, and that the preferred height for a 1080-pixel screen is still 864.